The GPX track test and its neighbouring track, waypoint and statistics tests each call their own copies of shared helpers: starting the app, tapping a menu entry, copying a track file, letting time pass and reading the drawn texts. Statistics even has its own separate versions. These copies drift apart and make new tests harder to write. The tests should share one common set of these helpers instead of keeping per-package duplicates.

Right now the GPX track test goes through a package-level Tracks class for nearly everything. It prepares storage explicitly with prepareStorage(1L << 30), then calls Tracks.startApp, Tracks.copy("three.gpx", Tracks.folder("tracks")), Tracks.press, Tracks.pass and Tracks.drawnTexts. The statistics package has its own Stats helper, which holds startWithMap, trackFile, find and a press that does the same job with different code. Because each package keeps its own copy, a fix made in one place does not reach the others. I want these in the common test-support class that the tests already import statically (testsupport.App.* in Stats; start, choose and settle already come from there). The tests can then call startApp(NavBrowser.class), tap, copy, folder, pass and drawnTexts directly. I call it tap and not press, and the by-text variant becomes tapText so it does not clash with it.

For this test, I am dropping the explicit prepareStorage call on the assumption that the shared startApp prepares storage itself. That still needs a check before I rely on it. TestMaps.write still runs before the app starts, so the map file is in place at startup. The shared copy takes a resource path, so the file becomes "/tracks/three.gpx" and keeps its name in the destination folder. The assertions stay as they are: three points, the map position, the drawn "Länge…Dauer" block, and the track surviving a restart and closing cleanly. RecordingTest, RecordingRestartTest, WaypointsTest and the statistics tests move over in the same way, and the old Tracks class probably goes away once nothing calls it.